The view-binding classes for the registration and login screens are inconsistent about which helper they call. Some lookups use the descriptive `Utils.findRequiredView`, while others go through terse helpers named `Utils.f`, `Utils.c` and `Utils.e`, whose meaning is unclear from the name alone. Every binding class should use one readable set of lookup and cast calls. Behaviour must stay the same: a missing or wrongly typed view still fails at bind time with an error naming the field, and click handling is unchanged.

In this activity's binding constructor, `et_sms_code`, `mWarningView` and `tv_phone` are bound through `Utils.f(source, id, description, Class)`. The clickable views `tv_time` and `regist_commit` are first fetched with `Utils.findRequiredView` and then passed through `Utils.c(view, id, description, Class)`. From the arguments, `f` looks like a required find plus a typed cast, and `c` looks like a cast alone, but the names say nothing. A reader has to guess, and anyone editing the binding has two naming styles to keep straight.

I plan to use `Utils.findRequiredViewAsType` wherever `f` appears and `Utils.castView` wherever `c` appears. I will keep every argument as it is: the source view, the R.id, the description string and the target class. I prefer this one-to-one rename over folding the clickable views into a single typed lookup. The comments in the neighbouring classes explain why: each clickable view is looked up once, untyped, so the field and the `DebouncingOnClickListener` end up on the same instance, and the stored `tvTimeView` and `registCommitView` references rely on that.

The other binding classes need the same treatment, including the `Utils.e` calls in the third-login class. I should check that the descriptive methods exist on `Utils` with matching signatures. I should also look at comments elsewhere that still name `Utils.f` or `Utils.c`, since they may need rewording. A test should pin down three things. Binding a layout that lacks a required id throws an error whose message contains the description, such as "field 'tv_time' and method 'onClick'". A view of the wrong type fails the cast with the field named. Clicking `tv_time`, `regist_commit` or `rl_finish` still reaches `target.onClick`.